The menu callback invoker still holds its callback as an opaque interface with an unclear name. It should instead take and call the standard Kotlin one-argument function type, so the menu screens can pass ordinary lambdas and the code reads and type-checks plainly.

Today CallbackInvoker stores an nb.c_2 and, when c() runs, calls its a method with the MainMenuItem. It does this for kind 0, kind 1 and the default case alike. That type name is unclear, and nearby code in the package already works in terms of kotlin.jvm.functions.Function1, Function3 and the real Compose types. Keeping this one class on the odd interface forces callers to adapt their lambdas, or makes the class a mismatch in the chain. The simplest fix is to retype the field and the constructor parameter as Function1 and call invoke(item). The class can still implement nb.a_2, because that is its own contract.

I keep the kind switch as it is. Every branch makes the same call, so behaviour does not depend on kind. Every constructor call site now has to pass a Function1, and I still need to check those. A test should pin down that c() calls the callback exactly once with the same item for kinds 0, 1 and any other value.